When loading the device account list fails, the screen misbehaves. A network error replaces the whole screen with the error view even while the user is only loading the next page, which throws away rows already on screen. After a network error, pull-to-refresh and load-more also stay off or stuck. A server error message or an unreadable response gives the user nothing to retry with. Failures should be recoverable: a first-page failure shows the retry view, a later-page failure shows load-more's own failed state, and the next attempt asks for the same page again.

Right now `getData`'s `onError` always calls `helper.showErrorView` with a retry that calls `getData(-1)`, whatever page is loading. It never stops the refresh spinner, re-enables `mSwipeRefreshLayout` or turns load-more back on. The refresh listener disables both refresh and load-more so only one request runs, and only `onResponse` turns them back on, so a network failure probably leaves the list frozen. Inside `onResponse`, a non-200 `code` only shows the toast, and a `JSONException` is only printed. The trailing block restores the swipe state, but nothing restores `page` or tells the adapter the load-more failed, so its footer probably keeps spinning and `page` stays advanced past data that never arrived.

I want a single failure path shared by all three cases. If `page > 1`, I decrement `page` and call `adapter.loadMoreFail()`, so loaded rows stay and the footer offers a retry of the same page. Otherwise I show the error view with the existing retry. Putting the full-screen view on every failure would wipe the list, so it stays for the first page only. `onError` additionally needs to stop refreshing and re-enable refresh and load-more, since `onResponse`'s tail never runs there. A test should fail a second-page load and check that `page` returns to 1, the items remain and a retry fetches page 2. It should also check that a failed refresh leaves pull-to-refresh usable.